Clicks on a comment's bubble, its text and its author avatar are wired through generic dispatcher objects, ClickDispatcher2 and DispatchingClickListener2, that pick a behaviour by a bare integer code. From the call site nobody can tell what a tap does without looking up what code 9 or code 2 means elsewhere. That makes the comment view hard to read and easy to break when codes shift. Each of these click handlers should state its action directly where it is set, and tapping must behave exactly as it does now.

Today BaseCommentView sets one listener on both bubbleView and textView. For a reported comment that listener is a BubbleClickListener built from the listener and 0. Otherwise it is ClickDispatcher2 constructed with code 9 and the view. The avatar gets DispatchingClickListener2 with the view, code 2 and the user. The integer codes hide the real targets. Code 9 on this view probably opens the topic comment menu, so it should become showTopicCommentMenu(). Code 2 with the user probably means commonCommentActionsListener?.onUserClick(user). I need to check both mappings against the dispatcher sources before replacing them. If either one differs, the behaviour changes silently.

I'm replacing them with inline lambdas rather than adding named constants to the dispatchers. Constants would still route every click through one big switch. A lambda puts the action right at the call site and captures `user` for the avatar directly. The null-safe call on commonCommentActionsListener matters because a view can be bound before any listener is attached. I'm leaving the reported-comment branch on BubbleClickListener. Both branches still share a single listener across the bubble and the text.

Other views use the same dispatchers and are being converted in the same way. Once every caller is gone, ClickDispatcher2 and DispatchingClickListener2 may have no users left and could be deleted, which needs a project-wide search. Tests should check three things. Tapping the bubble or the text of an unreported comment opens the topic comment menu. A reported comment still takes the BubbleClickListener path. Tapping the avatar calls onUserClick with the bound user, and does nothing when no listener is set.